The tests in NotificationsTabTest carry a leftover "j66_" prefix on their method names. It is an opaque tag that says nothing about the behaviour under test, and it clutters test reports. The tests should be named only for what they check, like the other tests, so that failures read clearly and the suite stays consistent. Test behaviour must not change.

Three test methods in NotificationsTabTest start with "j66_": the follow notice that shows under subscriptions, is marked read and is followed back; the message notice that opens its chat in the Chats tab; and the like notice that opens its video in the feed. The rest of each name already describes the behaviour well, so the prefix adds nothing and makes the report noisier. I plan to drop the prefix and keep the descriptive part as it is. I will not rename the tests to something new, because renaming only the prefix keeps the change small and easy to review. The test bodies, the rule chain of server, appSetup and compose, and every assertion stay exactly the same.

Before I finish I still need to search the project for other references to these method names. A CI filter, a test-selection list or a document might name them with the prefix, and those would need updating too. Other test files with the same prefix are probably part of this same cleanup, so I should check them. Nothing new needs a test here. The only check is that the suite still compiles, each test still runs under its new name, and no duplicate method names appear in the class.